The comments in the binding classes name the click dispatch method inconsistently: dispatchClick, onCallbackClick, handleClick, handleClickCallback, onClickCallback. Each comment should name the method that actually handles ClickListener callbacks, so readers can trace a source id to its case without guessing.

In this binding class, the constructor comment says each ClickListener id must match a case in dispatchClick, and it lists the pairs: image 5, first tab 1, second tab 4, third tab 2, fourth tab 3. In executeBindings, a comment explains that a fragment change alone (bit 1) leaves the listeners in place because dispatchClick reads the fragment at click time. That name does not fit the callback method these ClickCallback implementations use. The sibling bindings give it yet other names, so a reader searching for the named method probably finds nothing.

I am only rewording the comments to say _internalCallbackOnClick. The code stays the same, and so do the id pairs and the dirty-flag logic. I am not renaming the method to match the comments, because the name should be shared across every binding, and the comments are what drifted. The same fix goes into the other binding and dialog classes. There is no behavior to test. A search for the old names is enough to confirm none remain in comments.